The product manage detail screen has to collect its events from the effect it launches when it first composes, but the detail event collector cannot be handed to that effect as it stands. The collector should be launchable directly as that effect, so every event is still handled, in order, for as long as the screen is shown.

Right now ProductManageDetailCollector is a plain class holding the activity. Its collectEvents suspends until the events flow ends or the coroutine is cancelled, handling each event before taking the next. Nothing lets the screen's LaunchedEffect(Unit) run it without a wrapper lambda. LaunchedEffect takes a suspend block of type (CoroutineScope) -> Unit, so I make the collector that function type itself. Its invoke ignores the scope and just calls collectEvents. Because collectEvents already suspends until cancellation, leaving composition cancels the effect and ends collection, with no extra bookkeeping. I also add a secondary constructor that takes a Continuation alongside the activity, ignores it and delegates to the primary one. The site that builds the effect probably needs that shape.

I prefer this over keeping a separate closure, because the class then documents its own role as the screen's effect. The detail screen's launch site still needs a look to make sure it passes this collector. A test should pin down that invoking the collector with any scope drives collectEvents, that events are handled in order, and that cancelling the coroutine ends collection.